On the plan-match screens, a few taps leave things in a wrong or broken state. When three labels are already chosen, tapping a fourth shows the "最多只能选3个" toast, but its checkbox stays ticked even though it isn't counted. On the result screen, tapping Next before any plan has loaded should just say "已经没有下一个了". A Next whose request fails should keep the current plan and its detail link. A plan that has no service providers should still be drawn, and no sign-in dialog should appear. Users should see only what is really selected and shown.

In PlanMatchFilterAdapter's click handling, a tap on a fourth label once three are already selected takes the else branch. That branch only makes the "最多只能选3个" toast. It leaves the bean unselected and skips onSelectCb, but the CheckBox has already toggled itself on tap, and nothing puts it back. So the grid shows a ticked box that the selection count ignores. The smallest fix is to call setChecked(false) on holder.tv_category in that branch. Rebuilding the row or notifying the adapter would redraw more than needed. I also update the comment above the branch so it says the box is unchecked again.

The result screen, PlanMatchFilterResultActivity, has three weak spots I mean to close. First, Next can be tapped before the first "/api/v1/brand/mate" response arrives, when there is no list to step through yet. It should answer with the "已经没有下一个了" toast rather than touch an empty list. Second, a step whose request fails probably still moves the current plan or index forward, or clears it. The screen and the "go detail" target should stay on the plan already shown, so the position should only change once a response has actually arrived. Third, a plan with an empty service_provider list probably trips over reading the first provider. That error then seems to fall into the path that raises the sign-in dialog. An empty list should simply draw nothing for providers. I need to look at how the activity builds its provider views and its error handling to find exactly where each of these happens.

I keep the fixes local to the adapter and the activity. The backend contract stays as it is, and I don't want a general error catch that would hide real failures. The sign-in dialog should still appear when sign-in is really needed.

In PlanMatchTest, the existing label test gains a check after the toast: the fourth row's CheckBox must not be checked. The existing assertions on "夫妻店" and the "1,4" id parameter stay as they are. A new test starts the result screen the way the filter does, with cateIds "1,3" in the "bundle" extra, and uses BACKEND.fail to make the mate endpoint fail. Tapping Next with the request failing must give the "已经没有下一个了" toast. With the first plan ("推荐项目：麦田面馆") on screen, a failed Next must leave the detail intent carrying id 1. This check polls in idleUntil, so a late change of plan would not fail it.

For the provider case, BACKEND.change swaps the first plan's service_provider for an empty list. The title must still render, and ShadowDialog.getLatestDialog() must be null. I reset both fail and change afterwards so later tests see a normal backend.